When someone asks for a password reset with an email address that has no account, the app still queues the reset request and waits for it, as if the address were registered. The user gets no clear sign that the account doesn't exist. The reset flow should first check whether the address belongs to an account. If it does, it should send the reset and go on to the check-your-email screen as it does now. If it doesn't, it should take the user to the account-not-found screen so they know to sign up or try another address.

Right now, once the email passes validation, the reset branch does three things. It calls authorizationDelegate.resetPassword, sets ResetPasswordState.Loading, and observes the WorkManager work tagged "Reset Password Worker" forever. When that work reaches SUCCEEDED, it removes the observer, resets the state to Default and calls navigateToCheckYourEmail. Nothing checks whether an account exists, so an unknown address goes through the same path.

I'll set Loading first, then launch a coroutine in viewModelScope that asks emailDoesExist for the input address. If the address exists, the coroutine runs the existing reset logic, which I'll move into a private sendPasswordReset so the WorkManager observer stays the same and readable. If it doesn't exist, the coroutine puts the state back to Default and pushes OnboardingRoute.AccountNotFound on the navigator. I'm reusing emailDoesExist because it is probably the same lookup the sign-up flow uses against the email availability endpoint. A new worker just for this check would be heavier, and failing after enqueueing the reset would be too late.

Setting Loading before the lookup means the spinner shows during the network check as well. sendPasswordReset sets Loading again, which is harmless. I still need to confirm that the AccountNotFound route and its screen exist, and how emailDoesExist behaves when the lookup itself fails. The observeForever leak on failed work is still there, the same as before. A test should cover two cases. A registered address has to reach the check-your-email screen through the worker. An unknown address has to land on account-not-found without starting the reset worker, with the state back at Default.